The public no-disturb setter in AppHelper takes four ints named hs, ms, he and me. Callers who see only the signature in an IDE can't tell which argument is the start hour and which is the end minute, and swapping them compiles fine but silently saves the wrong quiet window. The parameters should have self-describing names so the order is obvious at the call site and in the method body. The method's behavior, validation, stored keys and broadcast should stay exactly as they are.

Right now saveNoDisturbTime(Context, int hs, int ms, int he, int me) rejects any hour above 23 or minute above 59, and any negative value. It then writes the four values under the no_disturb_start_hour, no_disturb_start_minute, no_disturb_end_hour and no_disturb_end_minute preference keys. It also prints them and fills a HashMap with the same keys for the broadcast. The logic is fine. The problem is that the cryptic abbreviations leak into the public API, and the body only reads correctly once you've decoded them.

I'm renaming the parameters to startHour, startMinute, endHour and endMinute throughout the body. I'm keeping everything else as it is: argument order, bounds checks, key strings, the log message text and the map population. I could have introduced a small value type for the time range, but that would change the signature and break every caller. A parameter rename is source-compatible because Java call sites bind positionally. The same kind of cleanup is happening elsewhere, for example PushManager's varargs and checkValid parameter, and a caught exception and local in PushUtils. So this stays a pure readability pass rather than an API redesign.

The main risk is swapping a name during the edit, for example passing endHour where startMinute belongs. Each PrefsStore.put and timeMap.put pairing should be checked against its key. A useful test calls the method with distinct values and asserts that each preference key holds the matching value. It also checks that the out-of-range and negative cases, like hour 24, minute 60 or -1, still store nothing.